Pinning and unpinning a category reaches the current profile, the group-preference DAO and the entity fields through names that differ from what hiding, reordering and syncing use. Pinning should go through the same data access as those operations, so that pins are stored for the current profile in the same rows. Then pin behaviour can be built and tested together with the rest of the group-preference code.

Right now `CategoryPinner.pin()` reads the profile with `repo.currentProfileId()` and loads the playlist's rows with `dao.getGroupPrefs`. When no row exists it builds a fresh `GroupPrefEntity` with a `kind` field. It writes a pin through `upsertGroupPref` and an unpin through `upsertGroupPrefs`. The other group-preference code is settling on `profiles.getCurrentProfileId()`, `dao.getByCategory`, `upsertAll` and the entity's `type` field. So the pinner is the odd one out, and it has to follow that set or it no longer matches the repository and DAO.

I want to keep the behaviour exactly as it is. Pinning an already pinned row (`pinnedRank >= 0`) returns early. A new pin gets the highest rank plus one, or 0 when there are no rows. Unpinning stores -1 and renumbers the remaining pins densely in one batch. For the single-row pin write I wrap the entity in a one-element list for `upsertAll`, rather than asking the DAO for a separate single-row upsert again. That keeps the DAO surface to the one write method the syncer and visibility code use.

I still need to check that no other caller uses the old names. A test should pin three categories and expect ranks 0, 1 and 2. It should then unpin the middle one and expect -1 for it and 1 for the former rank 2. Throughout, the rows should be read back by profile, playlist and type.